The AddPricePlanViewModel test wires its whole dependency graph by hand. It builds the device configurations repository step by step through DeviceSettingsModule, and it builds the consumption repository from four separate data sources. Several other view-model tests repeat this same wiring almost word for word. When a constructor or a DAO changes, every one of those copies has to be edited, and they can drift from how the app actually binds these repositories. The test should get these two repositories the same way the other tests do, from one shared place, and keep its behaviour unchanged.

In this test, the setup builds a `DeviceSettingsModule` instance. It calls its provide methods for the remote data source, the local data source and the repository. It also feeds `DeviceSettingsModule.provideDeviceConfigurationsApi` a Retrofit built by `VelvoNexNetworkModule`. Then it builds `ConsumptionRepositoryImpl` directly. That constructor takes the heating, electricity and water consumption data sources plus `DeviceSynchronisationDataSource`, all over DAOs from the same `WattsDatabase`, with `Dispatchers.Default` and a `DummyLogger`. The same block appears in the EditAutomaticMeterViewModel and MetersViewModel tests. The duplication is the real problem, not any bug in this test.

The shared test wiring file in the `com.norriria.watts.velvonex.feature` package already builds the application graph for the job tests. I'm adding top-level helpers to it. `consumptionRepository(db, dispatcher, logger)` reproduces the exact `ConsumptionRepositoryImpl` construction. A `deviceConfigurationsRepository` helper takes the database, a Retrofit, the `DeviceRepository` and the logger. I'm passing the Retrofit in rather than building it inside the helper. The edit-meter test already has its own `retrofitV` and should reuse it, and this test can pass `VelvoNexNetworkModule().provideRetrofit(OkHttpClient(), logger)` inline.

The device repository also has to be passed in, not built inside the helper. The test builds a single `DeviceRepositoryImpl` and hands it to both `ObserveDeviceUseCase` and the configurations repository. If the helper built its own, the two would only share state through the database, which is a quieter change than I want.

I considered making the helpers members of `AppWiring`, which the wiring file already has. I rejected that because `AppWiring` needs a `Context` and a `MockWebServer`, and these tests only need a database and a few collaborators. Plain functions keep their call sites small.

In this file, the five imports for the consumption classes and the `DeviceSettingsModule` import go away. Two imports from the shared package replace them. The remaining setup keeps its order. One edge case matters here. The `System.setProperty("watts.backend.url", ...)` call must still run before `provideRetrofit`, and it does, because the Retrofit is still built at the call site afterwards. The dispatcher is still `Dispatchers.Default` and is passed through unchanged.

Beyond this file, the edit-meter test gets the same substitution, and the meters test gets the consumption one. The wiring file gains the imports it now needs, such as `CoroutineDispatcher`, `Logger` and `Retrofit`. The legacy locations setup in the edit-meter test probably moves behind a similar helper.

This is a pure refactor of test setup, so the existing assertions in `AddPricePlanViewModelTest` are the check. They should pass unchanged, and that shows the helpers build repositories equivalent to the inline versions.